The Bigo native adapter still sits on the old ad-load result base class, which the rest of the mediation adapters are leaving. The Bigo rewarded adapter and the AdMob interstitial adapter have moved to the newer shared adapter base, and the new myTarget native adapter is written against it. The Bigo native adapter needs to move too, so it builds and is driven the same way as its siblings. Its behaviour must not change: the same Bigo native ad is found for each mediator, and native ads still get no handler.

Today `BigoNativeAdapter` extends `AdLoadResult2`. It keeps its params in a private field and hands them out through a `getAdNetworkParams()` override. It builds its callback and controller pair in `createNativeAdRequest()`, picks the ad object in `getNativeAd()`, and returns null from `getNullAd()`. The ad object depends on the mediator. MAX first runs `NativeAdHelper.prepare` and then looks the ad up. AdMob and GAM look it up directly. Any other mediator just returns `loadedAd`. The lookup goes through `ReflectionUtils3.resolve` with `BIGO_NATIVE_OBJECT`, using the `md` from the Bigo config's native details.

The trouble is the base class. The sibling adapters now extend `AdNetworkAdapter`, which expects `adNetworkParams` as an overridden property and uses `getAdObject`, `createHandle` and `createAdapter` as its hooks. The AdMob interstitial no longer touches `AdLoadResult2.sharedCache`, and the Bigo rewarded adapter has dropped its getter. This class is probably one of the last holdouts on the old contract.

So I move it onto `AdNetworkAdapter` and map each hook one to one. The constructor parameter becomes `override val adNetworkParams`, which lets me drop the getter override and read the property directly everywhere. `createNativeAdRequest` becomes `createHandle`, `getNativeAd` becomes `getAdObject`, and `getNullAd` becomes `createAdapter`, still returning null because a native ad has no handler, just as in the myTarget native adapter. I could have kept a property declared in the class body and assigned in an `init` block, as the rewarded adapter does. Overriding in the constructor is shorter, though, and matches the AdMob interstitial.

Some pieces outside this class change with it. The `BigoAdAdapter` constructor arguments now go in under different names: `ad` is the base's `referent` in place of `containerView`, `classNameList` replaces `activityClassNameDisplayList`, and `extractor` replaces `providerNativeAd`. I pass the callback and controller to `AdInfoPair` by position, as myTarget does. The config's native details are now read as `obj.md`, in line with the rewarded adapter. I need to check that the Bigo native config really exposes `obj`, and that `referent` is filled from `getAdObject` before `createHandle` is called. I am not adding myTarget's null guard on `referent` here, so the shape of `createHandle` stays the same. One ordering detail has to survive: on MAX, `prepare` runs before the class-availability check, so preparation still happens when Bigo is absent.

A test should cover each mediator path. MAX should call prepare even when `sg.bigo.ads.api.NativeAd` is missing and then return null. AdMob and GAM should resolve the Bigo native object from `loadedAd`. Any other mediator should return `loadedAd` unchanged. The test should also check that `createAdapter` is null and that `createHandle` passes `AdFormat.NATIVE`, the mediator extra data and the event bus through to `BigoAdAdapter`.